The recycle job tests cover the homepage, the orders and the wallet balance, but nothing checks that a user's withdrawal records actually show up in the withdraw records screen. Add coverage for job 139, so that a broken withdraw list gets caught by the suite instead of by users.

RecycleJobsTest already drives recycle screens through the JobHarness helpers. It logs in a buyer, seeds Standin tables on the stub server, opens a fragment and then inspects its views or adapter. The last test checks that the wallet balance in UserFragment contains the seeded amount. The withdraw records screen, RecyclerWithdrawListFragment, has no test yet, so I am adding one in the same style. I need to import the fragment from the recycle.user package.

The test logs in as BUYER and seeds one row into the "withdraws" table with id, owner "u1" and amount "50.00". It then opens the fragment through newInstance() and asserts that the adapter holds exactly one item. Asserting on adapter.getData().size() pins the fetch-and-bind path directly, which is more robust than reading a text view. I am assuming that the adapter field is reachable from the test and that BUYER maps to owner "u1", which I still need to confirm. If BUYER is some other user, the count would be zero and the test would fail for the wrong reason. I may need to call idle() before the assertion if open() does not wait for the async load.